The bitmap fields in UpgradeScreen have misleading or opaque names. `birdBitmaps` and `birdAltBitmaps` hold upgrade slot icons and their locked variants, not birds. `shengjiBitmap` is named after its asset file rather than its role as the upgrade panel. `panelBitmap` is the coin/score panel drawn at the bottom. Anyone reading the drawing code has to trace asset paths to learn what each image is. Please give these fields names that say what they show on screen, with no change to rendering or behaviour.

UpgradeScreen loads four groups of images under names that don't describe them. `shengjiBitmap` comes from "rest/shengji.png" and is drawn centred near the middle of the screen with `scrollX` applied, so it is the upgrade panel. `panelBitmap` comes from "ui/jinqiankuang.png" and is drawn bottom-aligned on the 800-pixel design height, with `GameData.totalScore` drawn over it, so it is the coin panel. `birdBitmaps` and `birdAltBitmaps` are two arrays of 24, loaded from "live/N.png" and "live/Na.png".

The two arrays are the hardest to read. In `drawContent`, when `GameData.sceneBoards[row][col] == -1`, the slot draws from `birdAltBitmaps`. In every other case it draws from `birdBitmaps` and adds a level badge unless the row is 3. So the "a" variants are the locked state and the plain ones are the available upgrade icons. I'll call them `lockedIcons` and `upgradeIcons`, the panels `upgradePanel` and `coinPanel`, and leave `levelIcons`, `titleIcons` and `equipBitmap` as they are, since those names already describe their contents.

I'm keeping this a pure rename rather than also moving the asset paths into constants or restructuring the loading. The asset filenames stay as they are because they reference real files. Changing how `loadBitmaps` works would mix a naming cleanup with a behavioural change and make review harder.

Every use has to change together. That means the field declarations and the loop in `loadBitmaps`, including its bound on `upgradeIcons.length`. It also means the lazy load inside the `returnButton == null` block and the draw call in `draw`. In `drawContent`, the centring offsets use `upgradeIcons[0]` width and height for both the locked and unlocked branches, and the level badge's vertical offset uses it too. The comment saying every icon is centred by the size of the first icon has to name the new field, or it will point at something that no longer exists.

The renamed fields other than `upgradePanel` have package-private visibility. Other classes in the package could, in principle, reference `birdBitmaps`, `birdAltBitmaps` or `panelBitmap`. I need to search the project before finishing. The compiler will flag any leftover reference, but it's better to know in advance. `upgradePanel` is private, so it can only be used inside this class.

A test should pin down that nothing visible changes. Every slot should still draw the same asset at the same coordinates: the locked variant when the board entry is -1, the plain icon otherwise, and a badge only for rows other than 3. The coin panel should still sit flush against the bottom of the 800-pixel screen. A compile of the whole project plus a visual check of the upgrade screen in its locked and unlocked states should be enough.